The SciProg fields tTimeTwoFor and sTimeTwoFor have cryptic names that hide what they are: a topic's start time and its session's start time, both in 24-hour HH:mm form. Give them names that say what they hold so the reminder and loader code read clearly.

The SciProg model has two string properties, tTimeTwoFor and sTimeTwoFor, stored in the t_time_24 and s_time_24 columns. The loaders in both activity versions fill them by running Attributes.parseTime on start_time and s_start_time. ConfEventAlarmReceiver.setAlarm reads tTimeTwoFor as the 24-hour time and sets the alarm five minutes earlier. Where "TwoFor" comes from is unclear, and the name hides its meaning. I'll rename the Kotlin properties to startTime24 and sessionStartTime24. I'll keep the @ColumnInfo and @SerializedName values exactly as they are. That way the Room schema and any JSON mapping stay unchanged and no migration is needed. Renaming the columns as well would make the change bigger, for no benefit to readers.

Java callers use the generated getters and setters. So the setter calls in WorkShopActivity and ScientificProgram change, along with the getter and the Javadoc in ConfEventAlarmReceiver. The Kotlin WorkShop loader and its comment change too. I should probably search for any other uses, such as DAO queries. Those queries would name the columns, though, so they are likely unaffected. The existing ProgrammeTest assertion, which expects "10:30" for speaker 304, only needs to call getStartTime24. It still pins down that the stored start is in the 24-hour form.